The caller-permission test builds CallerSettingDetailActivity directly, so it never checks that a user can actually reach that screen. The settings test separately only checks that the caller row opens it. I want one test that follows the user's real path: main screen, then settings, then the caller row. In that flow, asking for permissions and granting them should enable the caller.

Right now the caller test builds CallerSettingDetailActivity straight from Robolectric with no intent. It clicks open_caller_btn and checks the permission request, including a request code of 1. Reaching the screen is covered elsewhere: SettingActivityTest clicks screens_setting_caller, asserts the class name, and checks that the button reads "OPEN NOW". So the path and the behaviour sit in two places, and the behaviour is never run on an activity started the way a user would start it.

I will rename the test and start it from Launcher.start(). It clicks btn_setting, builds SettingActivity from getNextStartedActivityForResult().intent, clicks screens_setting_caller, and builds the detail activity from getNextStartedActivity(). The permission and grant assertions after that stay as they are. This needs imports for Launcher, PrismaMainActivity and SettingActivity.

SettingActivityTest then drops its caller and folder navigation parts and keeps the preference checks and the back button check. I am not folding everything into that test, because the caller behaviour belongs with the caller tests. The test should pin down that the intent the settings row sends produces a detail screen whose permission request and grant behave as before.